The swipe-to-delete on the device list rests on a generic swipe callback that takes raw drag, swipe and flag ints. Each subclass has to repeat the same setup and the swipe look, so it is hard to keep in line with other lists. The device list should use the project's shared swipe-to-delete behaviour and its styling (background colour, icon, margin), with the same rule about which device rows can be swiped.

Today DeviceSwipeCallback extends app.swipe.SwipeCallback and passes dragDirs, swipeDirs and extraFlags straight through. Every subclass therefore has to know the raw ItemTouchHelper direction values. None of them gets a shared background or icon. The project already has tv.perception.android.views.recyclerview.SwipeToDeleteCallback, which takes a view-holder class plus a backgroundColor, iconRes and marginRes. I'd rather build on that than keep patching the generic callback. Passing DeviceDelegateBase.DeviceViewHolder::class.java probably limits swiping to device rows. That way the override that gives base flags only to LOGIN or AUTHORISED rows still decides the final result.

The constructor signature changes, so every subclass and caller of DeviceSwipeCallback needs a look. They have to supply a colour and resource ids in place of direction ints. The import of app.swipe.SwipeCallback goes away. A test should check that header or non-device rows cannot be swiped. It should also check that only device rows with LOGIN or AUTHORISED authentication can be swiped.